Event posting lives as a nested helper inside the general BusUtils class, so every caller, LoginPresenter2 included, has to write BusUtils.EventBusHelper.postEvent. We want the event-bus helper to be a standalone class under the utils event package, with callers updated so the app still builds and posts the same events.

Right now LoginPresenter2 imports BusUtils and, once the bind check passes, calls view.showLoading() and then BusUtils.EventBusHelper.postEvent(1, null). The helper is a nested class in BusUtils. That ties event posting to the BusUtils utility and makes every call site spell out the outer class. The plan is to make EventBusHelper a top-level class in com.dorlatra.banliao.utils.event. I won't leave a forwarding alias in BusUtils, because a single clear location is the goal. Once the helper moves, every caller has to switch its import and drop the outer qualifier.

This file needs exactly that. The event code 1 and the null payload stay as they are, and so does the order relative to showLoading. The same import-and-call update applies to the chat rows, presenters, activities, dialogs and PayController. A compile of the whole project is the main check. A useful test would confirm that posting code 1 from the login flow still reaches its subscriber.